The old forum screens (a section's post page, the "more sections" list under a top section, and forum search) are still in the app even though nothing in the current flow opens them. Unlike the other unused screens, they have no checks against the test server, so it is unknown whether they still load and show forum data correctly. I want each one started the way its caller would start it, fed realistic forum data, and checked for what it shows and where it leads. That way regressions in these screens, or in the forum data they read, get caught.

The legacy test class covers the screens nothing opens, starting each the way its caller would. Its section comments begin at U6, so U5, the old forum, has no coverage. Three activities belong to it. BbsHeadviewItemDetailActivity is a section's page and takes a SectionsBean under the extra "sectionsBean". MoreFenlActivity lists the sections under a top section and takes "title" and "bkId". SearchBbsActivity is reached from the forum tab's left action button. I want one test per screen, in the same style as the U6 onwards tests.

These screens need forum data in the server store, and there is no helper for that yet. Sections go into "forumSection" with id, name, parentId and image. A top section has parentId "0". I build one small forum to reuse: 国画 on top, with 山水画 and 花鸟画 under it. Posts have to belong to another member, because this app can't produce posts by anyone else. So the post helper finds or creates a user named 书友甲 through AccountRoutes.newUser and writes the post row with sectionId, title, content, type, imgs, integral, and isTop and isElite as the strings "true" or "false". The section page also needs a SectionsBean built the way its caller would build it. I add that as a second section overload that only fills id and name. I keep it separate from the store insert so that the page reads everything else from the server.

On the section page, the pinned post should appear in the header's toponetxt and not in the list. Only the two unpinned 山水画 posts should be listed. The 花鸟画 post must stay out. Since every post has the same date, I expect the newest insert to come first, probably because of how the server orders rows. That ordering still needs a look. Titles are shown in 【】 brackets. The zhiding marker follows the elite flag, so the elite row shows it and the plain row does not. Clicking a row's itemlin should start BbsDetailActivity with the post's store id as "id".

For the more-sections screen, I check that both child sections are listed with their main-post counts, "主贴:2" and "主贴:0". The counts include only the posts created in that test. Tapping a section's count area should open the section page titled with the section's name. For search, I go through the logged-in main screen. I switch to the forum fragment, give it a moment to settle, then tap action_xinxi_left. In the search box, "秋" should match two titles across both sections and "秋山" only one. The matching row shows its title in the content view and the jinghuatie badge for the elite post. Clearing the box should empty the list entirely, not list everything.

Lists fill in asynchronously, so I wait with drawn() on the adapter count, allowing for header and footer rows, before asserting on rows. I use the same count-plus-headers form every time, so that a change in header count doesn't break the tests.

These checks depend on server routes for sections, posts, counts and search returning the shapes the old screens parse. Those routes may still need adding or adjusting in other files. The tests should pin down filtering by section, where pinned posts go, the elite marker, per-section post counts, substring search on titles, and empty results for an empty query.